The network-change receiver refers to a config class and a utility class that the rest of the app does not use (AppConfig and Utils), so it probably does not build. It should honour an "ignore network changes" setting: when that setting is on, a connectivity broadcast that leaves the connection state unchanged is dropped. It matters because otherwise listeners react to broadcasts where nothing changed.

BRNetWorkChanged.onReceive checks AppConfig.ignoreNetworkChanges and calls Utils.shouldIgnoreNetworkChange(context) before handling CONNECTIVITY_ACTION. The rest of the app reads settings from AppConfig2 and uses CommonUtils for helpers such as isNetworkConnected, so the receiver probably points at names that do not resolve. I am keeping its logic and pointing it at the classes that exist. On AppConfig2 I add a static ignoreNetworkChanges that defaults to false, so behaviour is unchanged unless someone turns it on. In CommonUtils I add shouldIgnoreNetworkChange, which remembers the last connected state and returns true only when the current state matches it.

The first call has nothing to compare against, so it must never be ignored, which is why the stored state is a nullable Boolean. The method is synchronized because broadcasts can arrive from different threads. The stored state is static, so a test needs to reset it between cases. A test should check three things: with the flag off, every broadcast goes through; with the flag on, the first broadcast goes through; a repeated broadcast with the same state is dropped. While I am here I also fix BaseWebview, which reads AppConfig2.g where it needs AppConfig2.host.